The activities and callbacks check their parameters and uninitialized properties through an import called T4.h_2, using the one-letter helpers e, k and b. Live data is subscribed through a method named d. From these names a reader cannot tell that a call is a null check, an uninitialized-property failure, or a lifecycle-aware observe. The wanted outcome is that these call sites use the standard Kotlin runtime checks and LiveData's observe under their real names. The behaviour, the parameter-name strings and the state keys all stay the same, so the code is easier to read, review and search.

In this activity the checks come in three places: the start of onSaveInstanceState, onRestoreInstanceState and onRequestPermissionsResult. Each calls h_2.e with a value and a string naming the parameter, such as "outState" or "permissions". When binding is null, updateButtonState calls h_2.k("binding") and then throw null. initViews subscribes to stateLiveData with d(this, observer). The names say nothing about what each call does. Someone reading the permission flow has to open T4 to learn that e is a non-null parameter assertion and k raises an uninitialized-property error.

From how they are used, these helpers are probably the standard kotlin.jvm.internal.Intrinsics functions, and d is probably LiveData.observe. The same pattern shows up across CheckInternetActivity, CameraDeviceCallback and ServiceConnector. The fix is to name the real APIs directly. checkNotNullParameter replaces e, throwUninitializedPropertyAccessException replaces k, checkNotNull replaces b, and observe replaces d, and the import switches from T4.h_2 to kotlin.jvm.internal.Intrinsics. I could instead keep T4.h_2 and give its methods clearer names, or write plain if-null-throw checks. The first keeps a local shim alive for no benefit. The second changes which exception types are thrown and what their messages say. Calling Intrinsics keeps the runtime behaviour and makes the meaning plain. The obscure-name problem is the same in every file, so the change has to land in every file that imports T4.h_2. This activity is only one of them.

Some details have to survive the rename. The string arguments stay exactly as they are, including "outPersistentState" in CheckInternetActivity, where the Java parameter is spelled outPersistenState. These strings appear in the exception messages and should not move. The throw null after each uninitialized-property call stays, because the compiler does not know that the call never returns. The observer passed to stateLiveData is still ObserverAdapter wrapping StateEventHandler(1, this), and the activity is still the lifecycle owner. The save and restore keys, which the comment ties to restoreFromBundle, are untouched. I also need to check that the runtime's Intrinsics class is present in the build so the new import compiles.

The viewModelLazy.a() calls in CheckInternetActivity stay as they are. Renaming them is a separate job, and mixing it in would widen the review. Once every import of T4.h_2 is gone, I still need to check whether anything else uses the class, and delete it only if nothing does.

A test should pin down that behaviour is unchanged. Calling onRequestPermissionsResult with a null permissions array should throw a NullPointerException whose message names "permissions". updateButtonState with a null binding should throw UninitializedPropertyAccessException mentioning "binding". After initViews, a state emitted while the activity is started should reach the handler.